The gift panel code cannot be read or kept easily. Its event-bus subscriber annotations use an opaque attribute name, `a`, for the delivery thread, and it refreshes the backpack list through an unclear method, `c()`. Both should use the standard readable API names, so the code states its intent: main-thread event delivery and full redraws of the backpack grid.

In GiftManager, the two event handlers, getMessage (handling the "moneychange" key) and onGiftEvent, are annotated with @Subscribe(a = ThreadMode.MAIN). The backpack adapter is refreshed with backpackAdapter.c() in two places: after the backpack contents change, preceded by updateEmptyView and followed by updatePageIndicator, and when the selection moves between the backpack and the gift tabs. The names `a` and `c()` are unclear. Readers have to guess that they mean the subscriber's thread mode and a data-set-changed notification. I want them spelled out as threadMode and notifyDataSetChanged(). Behaviour stays the same: main-thread delivery, and a full redraw so that only one item stays highlighted.

This depends on the Subscribe annotation exposing a threadMode attribute and the adapter having notifyDataSetChanged(). Other files, such as AudienceListPanel's onAudienceDialogEvent, need the same annotation rename, and every other `a =` usage needs a look, or the project won't compile. A test should check that the money-change and gift events still reach their handlers on the main thread. It should also check that selecting a backpack gift redraws the backpack grid with one highlighted item.